The pull-to-refresh and load-more code on the experience video list calls the refresh library through short names such as `a(...)`, `a_`, `p()`, `l()`, `l(true)`, `g()`, `q()`, `r()` and `ClassicsFooter.g`. From these names nobody can tell what a call does without tracing the library, so reviewing or changing the paging logic is error-prone. Every call should go through the library's descriptive public names instead. This should cover the experience screen and the post and reply detail screens that use the same library. Refresh, load-more, retry, paging and footer text should behave exactly as they do now.

Right now `ExperienceFragment` imports `RefreshLayout` from `layout.a` and `OnRefreshListener` from `layout.d`. It registers a refresh callback through `refreshLayout.a(...)` with an `a_` method and a load-more callback through another `a(...)` overload taking `com.scwang.smartrefresh.layout.d.b`, which has an `a` method. After that it calls `p()`, `l(true)`, `l()`, `g()`, `q()` and `r()`, and it assigns the "all loaded" footer text to `ClassicsFooter.g`. The paging logic itself is sound. Page resets to 1 on refresh and retry, it increments only after a non-empty response, and an empty load-more page leaves the shown items alone. It is just very hard to read.

The problem is that none of these names say what they do, so their meaning has to come from context. `p()` runs right before `page = 1`, so it clears the no-more-data state. `g()` runs when a refresh completes or fails, so it finishes the refresh. `r()` fires on an empty load-more page, so it marks the footer as having no more data. `q()` closes the footer after load-more and in `updateMessage`. The bare `l()` in the event handler starts a refresh programmatically. `l(true)` is a different method, the one that turns on automatic load-more. The library publishes all of these under names in its `api` and `listener` packages: `setOnRefreshListener`/`onRefresh`, `setOnLoadMoreListener`/`onLoadMore`, `resetNoMoreData`, `autoRefresh`, `setEnableAutoLoadMore`, `finishRefresh`, `closeHeaderOrFooter`, `finishLoadMoreWithNoMoreData`, and `ClassicsFooter.REFRESH_FOOTER_ALLLOADED`.

I could hide the library behind a small wrapper class of my own, but that adds a layer without making the call sites any clearer than the library's own names do. So I map each call one-for-one onto its descriptive counterpart and leave the control flow alone. That way the only thing that changes is readability.

The traps are the overloads. The two `a(...)` registrations differ only by listener type and must become separate setter calls. `l()` and `l(true)` look alike but mean `autoRefresh()` and `setEnableAutoLoadMore(true)`, and swapping them would silently break behaviour. The load-more listener is referenced by its fully qualified name in this fragment, and I keep it that way under its new package. The `refreshLayout != null` guard in the event handler stays, so an event that arrives before `initViews` is still ignored.

The same library is used in `PostDetailActivity`, `PostDetailFromTopicActivity` and `ReplyDetailActivity`. There the layout parameter type `l` becomes `RefreshLayout`, and `z()` inside the refresh callback becomes `finishRefresh()`. In those screens `showLoading` switches between `closeHeaderOrFooter` and `finishLoadMoreWithNoMoreData`, and in `PostDetailActivity` `l(true)` is commented as enabling pull-up loading. It still maps to `setEnableAutoLoadMore(true)`, and I keep that mapping identical everywhere. Other users of the library probably exist and still need a search. I also need to confirm that the library version in the build actually exposes these package names and methods.

A test should check several things:
- A pull-to-refresh or a retry clears the no-more-data state, resets `page` to 1 and finishes the refresh.
- A non-empty first page advances `page`.
- An empty load-more page shows the no-more-data footer with the `footer_finish` text and leaves `page` and the items unchanged.
- A non-empty load-more page appends items, increments `page` and closes the footer.
- `showMessage` finishes the refresh and shows the error view, and `updateMessage` closes the footer.
- The refresh event triggers an automatic refresh only once the layout exists.